The local variables in BackgroundScanController's scan scheduling, in both the path that starts a scan and postponeScan, and in chooseTrigger, have names like f, f2, j, z, z2 and z3. They say nothing about what they hold: the trigger delay, the alarm time, or which trigger condition was met. That makes the alarm timing and the trigger priority logic hard to read and review. Please give these locals names that describe their meaning. The logged text, alarm timing, trigger order and scan intervals must stay exactly as they are.

Both scheduling paths read chooseTrigger.delayMillis twice. They read it once into f for the log line ("started scan, will wakeup scan again in:" or "postponing scan, next scan in:"). They read it again into f2, add it to a float copy of SystemClock.elapsedRealtime(), truncate the sum to a long j, and pass j to alarmManager.set with type 2, request code 3 and flag 134217728. In chooseTrigger, z records whether the foreground service is running within activeScanDuration. z2 records whether any place ids are left after removeStoredFeatureIds shrinks the set. z3 records whether a fresh stored location puts the device near stores. Inside the near-stores branch, f holds the short or long interval. None of these names tells a reader which condition or quantity it is.

The need is only readability, so I rename and change nothing else. The names follow the existing comments. f becomes delayMillis, because it mirrors the field it copies. f2 becomes alarmDelayMillis, because it feeds the alarm. j becomes triggerAt, the absolute elapsed-realtime time handed to AlarmManager. z, z2 and z3 become appOpen, placesLeft and nearStores, matching the trigger names "appOpenTrigger" and "defaultTrigger" and the comment about places remaining after removal.

The code invites bigger cleanups. The two reads of delayMillis could merge into one. The duplicated alarm-scheduling block in the two methods could move into a helper. The boolean flags in chooseTrigger could become direct returns or direct assignments from the condition. I am not doing any of that here. Folding the two reads looks harmless, since the comment says the alarm uses the delay read before the backoff growth stored in prefs. Still, a pure rename is trivially reviewable and cannot shift timing. A helper would also have to keep the differing Context local names and StringBuilder capacities intact. Those are separate changes with their own review.

The edge cases are about scoping and arithmetic. In chooseTrigger there is already a local nextScanDelay and a long elapsedRealtime. The new delayMillis lives only inside the nearStores block, so it shadows nothing. The field access chooseTrigger.delayMillis is always qualified, so a local named delayMillis in the scheduling methods does not conflict with it. I still need to confirm that triggerAt, appOpen, placesLeft and nearStores collide with no field or later local in those methods. The order of the float addition, alarmDelayMillis + elapsedRealtime, and the cast to long stay as they are, so the truncation to whole milliseconds behaves identically. The log strings and the StringBuilder sizes 55 and 45 are untouched.

Nothing outside these methods needs to change, because only method-local identifiers move. The comments already refer to concepts rather than to the old names, so they stay accurate. It is probably worth a quick search to see whether any nearby comment mentions z or f by name, which would need updating.

Behavior must stay identical. Existing tests around chooseTrigger and scheduling should pass unchanged. If coverage is thin, a useful test would pin the trigger chosen in each branch: app open gives nextScanDelay, places left gives backoff or longScanInterval, and near stores gives shortScanInterval, or longScanInterval under deep still or power save. It should also check that the alarm time passed to AlarmManager equals the truncated sum of the trigger's delay and elapsed realtime, for both the start path and postponeScan.